Two discovery tests take shortcuts around the app. The Wi-Fi-loss test stops the DLNA stack by calling the stack-teardown method directly. The remembered-renderer test sets the renderer index by hand. Neither one checks what users actually hit.

The tests should cover the real behaviour instead:
- When the back-end service hears that Wi-Fi is gone, it waits a short grace period. It then takes the stack and the device list down and stops the native side.
- When exactly one renderer is on the network, the device picker chooses it without showing a list, and that choice is remembered by address.

Right now `wifiLostTakesStackAndDevicesDown` turns Wi-Fi off through `CoreTestSupport.setWifi(false)` and then calls `DlnaServiceManager.destroyDlnaStack()` itself. It then checks four things:
- `AppState.isDlnaReady()` is false.
- The DMR list is empty.
- The "-DMR:Living Room TV" event fired.
- `initDlnaStack(true)` returns -1.

So it only proves that the teardown method works. It does not prove that losing Wi-Fi triggers it. `lastRendererIsRememberedByAddress` has the same gap: it calls `AppState.setDmrIndex(3)` directly, so the selection step a user goes through is never exercised.

For the Wi-Fi test, I want the real chain: the back-end service's receiver gets the broadcast and acts on it. I'll build and create `AppBackEndService` through Robolectric. I'll also set `AppState.setTvConnected(true)`, since the receiver probably only manages the stack while a TV session is active; I should confirm that condition. Then I'll mark Wi-Fi off and fire the Wi-Fi broadcast. The receiver doesn't tear down at once: it gives Wi-Fi 3 s to come back. So the test advances the main looper by 3 seconds with `ShadowLooper.idleMainLooper`, rather than asserting straight away. Setting the Wi-Fi state before the broadcast matters, because the receiver probably rechecks the real state when its delay fires. On top of the existing assertions I'll add `DlnaUniswitch.getInstance().isRunning()` being false, so the native side is known to be stopped and not just the app flag. The service goes into a try/finally and is destroyed there, so its receiver doesn't leak into later tests.

I considered just firing the broadcast and asserting immediately. That would either fail or hide the grace period. Idling exactly the stated delay pins the documented behaviour. A separate case where Wi-Fi returns inside the window would be worth having later, but this test covers only the drop.

For the renderer test, I'll replace the manual index with `DeviceSelector.showDevicePickerWithCallback`, called on a set-up Activity with the two boolean flags, `true, false`. What exactly those flags mean is something I still need to check in `DeviceSelector`. I'll reduce the discovered devices to the single "DMR,3,Kitchen TV,127.0.0.3". With Bedroom TV also present, the picker would show a list and the test would need to tap a row. With one renderer, the picker should pick it directly and call `onDeviceSelected`.

The callback collects names into a list, and I assert that the list equals a singleton "Kitchen TV". That catches a missing callback and also a duplicate one. `onDeviceChanged` and `onNoDevices` stay empty. Keeping index 3 on the Kitchen TV keeps the rest of the test meaningful: after the stack is destroyed and restarted, devices are numbered anew, and the remembered address should still find the Kitchen TV. That part only works if the picker stored the choice the way the app does.

Supporting changes are small. I need imports for `Activity`, `DeviceSelectionCallback`, `DeviceSelector`, `TimeUnit` and `ShadowLooper`. The class comment should say the renderer is "chosen and remembered". `CoreTestSupport` needs a `wifiBroadcast(boolean)` helper if it doesn't already have one; the share test's Wi-Fi prompt case leans on the same helper together with the back-end service.